The picture frame screen's binding types the `rv_picture_frame` view as `VopaRefreshLayout`. The layout for that screen is probably changing so that this id belongs to a plain list view. The binding must then expose it as a `RecyclerView`. Otherwise callers get the wrong type, and inflating the screen fails with a class cast.

Today `PictureFrameBinding` declares `rvPictureFrame` as a `VopaRefreshLayout`. It imports the type from the core widget package and uses it in the field, the private constructor and `bind`. `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.rv_picture_frame` and passes it to the constructor alongside the `ConstraintLayout` root. The `rv_` prefix already hints at a list. The refresh behaviour for the picture frame area seems to be moving elsewhere: the mall fragment binding now holds its own `SmartRefreshLayout` and `RecyclerView`. So this id should be a `RecyclerView`.

I keep the same id and lookup, and change only the declared type in the import, field, constructor and local variable. Keeping the old type and casting at call sites would hide the mismatch. `findChildViewById` can still return null, and `bind` still passes the result through unchecked, as before. Code that reads `rvPictureFrame` as a refresh layout, such as calls to refresh or load-more methods, still needs a look and must move to the new refresh container. A test should bind an inflated `picture_frame` layout and check that `rvPictureFrame` is a `RecyclerView`.